The theme list's item class calls its two int values "index" and "size". In reality they hold a preview drawable and a theme style ID, so ThemePicker and GridAdapter read confusingly. For example, getSize() ends up saved as the theme. Names should reflect what the values hold.

IndexedEntry stores two ints named index and size, and its Javadoc says no relation between them is enforced. The callers show what these really are. GridAdapter hands getIndex() to Picasso as a drawable resource to load into the grid image. ThemePicker stores getSize() under the "theme" preference, passes it to saveThemeSettings, and compares it against the saved theme to mark the active row. A comment in ThemePicker exists to explain that getSize() is the style ID. The values are right; only the names mislead.

I'm renaming the fields, constructor parameters and getters to preview and theme, and rewriting the class doc to describe them. That lets the ThemePicker comment shrink to just the note about saveThemeSettings. Behaviour stays identical. Every call site of getIndex and getSize must move to the new names, and anything else constructing these entries probably needs a look. ToggleItem gets the same treatment alongside.